Discarding staged changes back to HEAD does the wrong thing for files whose index state is removed, modified or added. This happens, for example, when Ctrl+Z → "Revert to HEAD" is used on a staged rename, a newly added file and a modified file. The result should be that removed files come back, modified files return to their HEAD content, and newly added files go back to being untracked. The user should lose nothing that HEAD does not hold.

In DiscardTask, the index state decides which list a path goes into. Right now a staged removal goes into unchangedList, so the deleted file is never brought back. A staged modification goes into removeList, and a staged addition goes into resetList. That looks swapped. A modified file needs a reset to its HEAD content. A newly added file has no HEAD version, so it has to be dropped from the index while the working copy is kept as untracked. A staged removal also needs a reset so that HEAD's copy comes back. I will change only this mapping. I will not rework how the lists are used later, because the assumption that reset restores from HEAD and remove unstages probably holds, though I still want to check what each list's operation does.

A staged rename is the edge case: the old name shows as removed and the new name as added. With the fix, a.txt comes back and z.txt stays as an untracked file. The test selects all four rows, runs Ctrl+Z and picks Revert to HEAD. It then checks that git status shows only "?? n1.txt" and "?? z.txt", and that b.txt is back to "1\n2\n3\n" even though it had an unstaged edit on top.